Creating the database helper with only a context, or with a context and a version number, crashes with a format error before any database is opened. Only the constructor that takes an explicit name and version works today. Those two constructors should build a file name of the form prefix, underscore, version, ".sqlite", for example "_2.sqlite" for version 2, plus the matching raw resource name. Separately, the database copy routines can leave file streams open when a read, write or file creation fails partway. A failed copy should release its streams and still report the error to the caller.

Both short constructors of DBHelper call String.format with patterns that have two positional slots, %1$s and %2$s, but pass only one argument, the empty string. The formatter has nothing to put in %2$s, so it throws before super() even gets a file name. That happens for the name handed to SQLiteOpenHelper, for mDBName and for mDBRawName. The fix is to supply the version as the second argument: DB_VERSION in the one-argument constructor and the version parameter in the other. I keep the empty string as the first argument, so the names come out as "_<version>.sqlite" and "db_<version>". The constructor that takes a name and version already produces names like "fest_3.sqlite", and these two now follow the same layout.

The copy paths have a second, quieter problem. The method that opens the raw resource calls copyDatabase and then closes the input, but only if the copy returns normally. I wrap that in try/finally so the input is always closed. If copyDatabase also closes it on success, a second close on an InputStream is harmless. Inside copyDatabase, an IOException from read or write skips the closing at the end and leaves myOutput open. I catch IOException around the loop, close the output and rethrow, and leave the normal closing code after the loop unchanged.

The SD-card copy to eventdata.sql has two failure points. If creating the FileOutputStream fails, myInput leaks, so I close it and rethrow. If the transfer loop fails, both streams leak, so I close both and rethrow. I'm choosing explicit catch-close-rethrow over a quiet-close helper like the IOUtils.closeQuietly used elsewhere in the project, because here the original IOException has to reach the caller unchanged. These catches only cover IOException. A runtime exception in the loop would still bypass them. The raw-resource path is different, because its finally closes the input no matter what.

For tests, the important thing to pin down is construction. new DBHelper(context).getDBName() should return "_" followed by DB_VERSION and ".sqlite", probably "_1.sqlite". new DBHelper(context, 2).getDBName() should return "_2.sqlite". The existing check for the name-and-version constructor, "fest_3.sqlite", should stay green. The stream-closing paths are harder to trigger in a unit test. I want the normal copy behaviour to stay identical, which the existing copy-and-reset test should still cover.